The inner AsyncTask that saves an article as a favorite or download, and sometimes opens it for credit, is named with a typo, "DownloanAsync". It appears in several fragments, and the misspelling makes the code harder to search and read. Callers and doc comments should refer to a correctly spelled name. Behavior must not change.

In this fragment, the download, favorite and search actions in the row popup set isAllQuiz and isFavoriteOrDownload, dismiss the dialog and start a new DownloanAsync. So does the search click handler that takes selectedSavedArticleModel from the view tag. The inner class DownloanAsync extends AsyncTask<Void, Void, Void> and shows a ProgressDialog. The name is just a misspelling of "Download". I'm fixing it by renaming the class to DownloadAsync and updating every construction site in this file. I'm renaming rather than adding a correctly named wrapper, because each copy of the class is a private-use inner class with no outside callers to stay compatible with.

The same misspelled class exists separately in DownloadActivity, FavoriteActivity and Tab_1_Activity. I'm renaming it there too, including FavoriteActivity's explicit constructor and the doc comments and inline comments that mention it, so nothing stale is left. Each is an inner class of its own fragment, so the renames don't clash. I should still search the project for any other "DownloanAsync" reference, for example in layouts or other classes, so the build doesn't break. The flag-driven logic inside the task stays as it is.

There's also an unrelated cleanup in MediaButtonService: writing the playback speed as 0f instead of (float) (0). The value is the same. No new test is needed. A successful compile and a quick check that the download, favorite, search and credit actions still start the task are enough.